On the Alice home screen, every bottom tab except the assistant still opens a "page under construction" placeholder, even when the tab catalogue gives it a page address. So market, meeting, customer, "mine" and the other tabs show nothing useful. Each tab with an address should show its real web page. The meeting tab and the business tabs that have an assistant drawer need their own pages. A tab with no address should keep the placeholder. Without this, none of the tabs are usable, including signing out from "mine".

Today createTabFragment in TabHostController makes one choice only. If the tab id is TAB_ASSISTANT it builds AliceChatFragment from tab.rootUrl. Every other tab gets PlaceholderTabFragment built from the tab's titleResId. The page classes already exist in the page package: H5TabFragment, plus MeetingTabFragment and BusinessDrawerTabFragment, which extend it and add drawer handling. The drawer config can already tell by tab id whether a tab has a drawer, through AssistantDrawerConfig.findByTabId. The controller just never picks any of them.

I'll turn the function into a when block, and the order of the checks matters. The assistant check comes first, so it still gets the chat page whatever its URL is. Next, a null or empty rootUrl falls back to the placeholder, so a meeting or drawer tab with no address never gets an empty WebView. I copy rootUrl into a local first so it smart-casts to non-null in the later branches. The meeting check comes before the drawer lookup, so meeting keeps its own page even if the drawer config also lists it. Any other tab with a drawer entry gets BusinessDrawerTabFragment with its id and URL, and everything else gets a plain H5TabFragment. I'm keeping this mapping inside the controller rather than having each tab name its own page class, because the catalogue only carries ids, title resources and URLs.

The controller test has to change. Market should now be an H5TabFragment whose WebView's last loaded URL contains "tab=market", not the placeholder text, so the text-walking helper is no longer needed. The login flow test can then sign out through the "mine" tab page's wdobject bridge and check that the URL it loaded contains "tab=mine".